Placing an order with no network connection does not leave the cart in a state that can be retried. The cart count stays the same, but the items get marked as already ordered. A second attempt then sends an order with missing items, and it may also repeat item summaries left over from the first try. When the order mail fails to send, the user is not told. Several database cursors opened during checkout are also never closed.

An offline attempt should leave the cart and its pending items exactly as they were, so that a retry sends the same order. A failed send should be reported to the user.

Right now the order-now handler loops over the rows that getProductsByStatus returns, which are the status "1" rows written by checkout. For each row it builds a summary into fragment.orderItems and calls updateProduct with status "0". Only after the loop does it check isNetworkAvailable. With no network, that check shows the "Check Your Internet Connections" toast and keeps the cart, but every row has already been rewritten to "0". A retry therefore selects nothing. orderItems also still holds the earlier summaries, so if rows did come back they would be doubled. mCursor, oCursor and nCursor are opened and never closed.

The smallest fix that keeps the loop as it is: I guard the updateProduct call with the same isNetworkAvailable check that the send uses, and I clear orderItems in the offline branch so the summaries are dropped and rebuilt from the rows next time. Moving the status update below the send would mean walking the cursor a second time. Restoring rows after a failure would mean writing the old status back, which is more work than not changing the rows in the first place. One edge case remains: connectivity is checked once per row and again before sending, so a change in the middle of a click could still leave the two out of step. I accept that for now. I also close each cursor once I'm done with it.

The send runs on its own thread, so a failure comes too late for this handler to see. sendMail itself probably needs to post a toast when sending fails; I should check that. The checkout counter in CheckoutA also leaks the getAllCartItems cursor. Tests should pin down three things. After an offline click, the cart count is still 2, no rows have status "0", and two rows have status "1". When the SMTP port is unreachable, the failure toast eventually appears.